The loop that reads rows from the table-listing query copies each column into a temporary local before building the item reference. That adds noise to an otherwise simple mapping. Tidy it so each row maps directly to an ItemRef, with identical behavior.

Right now, inside the result-set loop, I read table_catalog, table_schema and table_name into three final locals. Then I pass them to ItemRef.builder() and add the built reference to inventoryList. The locals are used once each and carry nothing beyond the column names already in the getString calls. I want to inline them so the builder chain reads each column directly. That makes the row-to-ItemRef mapping a single expression.

This is purely cosmetic. The same three columns are read in the same order, and nulls from getString still pass straight into the builder. The surrounding try-with-resources and the SQLException handling that logs LIST_TABLES_QUERY stay as they are, so error behavior doesn't change. I considered pulling the mapping into a helper method, but for three fields that seems like more structure than it's worth. No other code should need to change. Any existing test of table listing should still pass: each row should yield an ItemRef with catalog, schema and name matching its columns.